In keyword search results, once a TPMS search comes back empty, the shared "no results" title and message are replaced with vehicle-specific text saying no product match was found for your vehicle. If the user then runs a non-TPMS search that finds nothing, or a search that fails with an error, the empty state still shows that vehicle-specific TPMS wording instead of the normal no-results text. The non-TPMS and error empty states should always show their original generic title and message, whatever searches came before.

The handler is invoked with each NetworkResult. In the success branch with an empty product list, the TPMS case overwrites fragment.binding.noResultsTitle with R.string.no_product_match_was_found_for_your_vehicle and sets noResultsMessage to vehicle text as well. A comment there even admits the problem: later non-TPMS empty states reuse the same views without resetting them. Both the non-TPMS empty path and the Error path only call showView on those two views, so whatever text is currently in them is what the user sees.

I can't simply write a known string resource back, because the generic wording probably lives only in the layout and I don't want to duplicate or guess it. So the handler keeps the original texts: the first time the TPMS branch is about to overwrite them, I capture the current text of both views into nullable CharSequence fields, guarded on the title field being null so a second TPMS empty result doesn't capture the already-replaced vehicle text. A small helper then writes those values back, and I call it before showing the views in both the non-TPMS empty branch and the Error branch. If no TPMS overwrite has happened yet, the fields are null and the helper leaves the views alone, which is exactly right since they still hold the layout text.

One edge: the fields live on the handler instance, so if the binding is recreated while this handler survives, the captured text is still the layout default, which is fine. A test should run a TPMS empty success, then a non-TPMS empty success, and assert the title and message match the layout originals; the same for TPMS empty followed by an Error; and two TPMS empties in a row followed by a non-TPMS empty, to check that the capture isn't overwritten.